The login screen's sign-in logic is buried inside the login button's click listener, so nothing except a tap on that button can start a login. The in-package tests and launcher that drive the app cannot trigger sign-in or success handling directly, and the listener has to reach into the activity's fields to do its work. Login should be something the login screen itself can perform, with behaviour unchanged: the same validation messages, demo-account handling and reset-message cleanup. The screen's remaining wiring and naming should also be tidied so it matches the rest of the app.

Today LoginClickListener.onClick sets LoginActivity.isDemoMode to false and then does the whole login itself. If BaseActivity.pendingMessage contains "系统已重置", it clears the message and removes the local user for the trimmed account text. It starts a NetworkCheckTask and sets JoyinWiseApplication's ready state from isNetworkAvailable. It picks either the demo phone and password resources or the trimmed input fields. It shows "请输入用户名/手机号/邮箱" or "请输入登录密码" when a field is empty. Finally it calls CommonUtils.getDeviceId and loginHelper.login, printing any JSONException. All of this reaches through activity.accountInput, passwordInput and loginHelper. The logic belongs to the screen, but the only way in is a View click.

I'll move the body, unchanged, into a package-private final method doLogin on LoginActivity. The listener keeps resetting isDemoMode and then just calls activity.doLogin(). I could keep a static helper on the listener that takes the activity, as ForgetPasswordActivity does with submitNewPassword, but an instance method on the activity is more direct. It also lets a caller in the same package that sets isDemoMode to true reach the demo branch, which the button listener never does. I'll make handleLoginSuccess package-private for the same reason, so code in the package can exercise the success path with a JSON object. The listener then no longer needs its imports of BaseActivity, CommonUtils, FormatUtil, NetworkCheckTask, JoyinWiseApplication, R and JSONException, and LoginActivity has to import NetworkCheckTask and JoyinWiseApplication.

Alongside this I'm cleaning up the screen. The field named flag says nothing, so I'll rename it to isLoggingIn. Every reader and writer of it, in this class and probably in sibling listeners in the package, needs updating, and I still need to search for them. The register button gets ActionIntentClickListener in place of RegistButtonClickListener. I need to confirm that listener exists in the package with a constructor taking the activity and that it opens the same registration screen. The clear-account button is looked up as R.id.btnClear rather than R.id.clearAccountBtn, so the login layout must declare that id. Otherwise findViewById returns null and setOnClickListener throws in onCreate.

The edge cases carry over as they are. Both empty checks return before any login request, and the account is checked before the password. The reset-message cleanup runs before validation, so it still happens even when a field is empty. The network check still fires on every attempt, including ones that fail validation. Trimming still applies to both fields, and the account is trimmed a second time when passed to login, which is harmless. A JSONException is still only printed.

A test should call doLogin on a started LoginActivity. With an empty account it should see the account message and no request sent. With an account but no password it should see the password message. With isDemoMode set true it should see the demo credentials used whatever the inputs hold. With pendingMessage containing the reset text it should find the message emptied and the local user removed. Separately, calling handleLoginSuccess with a success payload should leave the login session flagged from isDemoMode. Clicking the login button must still behave exactly as before.